Every account-server call (login, sending a captcha, refreshing the session, fetching the remote config, changing the nickname, logging out) reports back through a callback interface called `ImageCallback`. These calls have nothing to do with images. Anyone reading or implementing the callbacks, whether in the account module, the view models or the tests, is misled about what the interface is for. The interface should have a name that says what it is: a plain success-or-failure result. It should read the same from Kotlin and Java, and the behaviour of every call should stay exactly as it is.

Today every public method on `AccountSdk` that talks to the server takes an `ImageCallback<T>`. That covers `login`, `sendCaptcha`, `refreshSession`, `fetchConfig`, `updateNickname` and `logout`. The interface only has `onSuccess(result)` and `onFailure(message)`. Several methods cast the typed callback to `ImageCallback<Any?>` under `@Suppress("UNCHECKED_CAST")` so they can hand it to the internal Retrofit adapters. Those adapters include `UserInfoCallback` and `MessageCallback`, and probably `DataCallback` and `StatusCallback` as well. `refreshSession` defaults to a no-op `NO_CALLBACK` of the same type. Nothing about images is involved anywhere, so the name is simply wrong for what the type does.

I want to rename the interface in the template package to `ResultCallback` and update every use. A Kotlin `typealias` would avoid touching callers, but it leaves two names for one thing. It also does nothing for Java callers such as `AccountInfoViewModel`, which can't see Kotlin type aliases and would keep writing `new ImageCallback<...>()`. Keeping the old interface as a deprecated subtype would split implementations between two types. It would also make the unchecked casts and the `NO_CALLBACK` default awkward. One clean rename is smaller and leaves nothing confusing behind.

Behaviour does not change. The unchecked casts still go through type erasure the same way, only under the new name. `sendCaptcha` still adapts its `ResultCallback<Void>` with an anonymous `ResultCallback<Any?>` that forwards `onSuccess(null)` and the failure message. `NO_CALLBACK` still swallows both outcomes. Early returns stay as they are: `refreshSession` still returns silently when there is no stored session, and every method still reports `NO_SERVER` when `service()` returns null. In `LoginViewModel` I'm also tidying the anonymous captcha callback's odd parameter name `RT` to `result` to match the interface. `LoginCallback` keeps `session` as its parameter name. Kotlin may warn about the mismatch with the interface's parameter name, but it compiles and behaves the same.

The rename reaches well beyond this file. The interface declaration in the template package has to be renamed. So do the internal adapters `UserInfoCallback` and `MessageCallback`, plus probably `DataCallback` and `StatusCallback`, which take the callback in their constructors. On the app side, `AccountInfoViewModel` (Java), `ProfileViewModel` and `LoginViewModel` all implement it. The tests use it too: `AccountTest`, and the shared helpers `signIn` and `signInAsPro` that log in and sync through these calls. I'll still need a project-wide search for any remaining `ImageCallback` reference, including imports, before I'm done, since a missed import is a compile error rather than a silent problem.

Because Java callers exist, I have to check that the Java side compiles against the renamed Kotlin interface. That matters for anonymous classes overriding `onSuccess(@Nullable Object)` and `onFailure(@Nullable String)`. The method signatures themselves are unchanged, so this should just work once the import is updated.

There is no new behaviour to pin down, so the existing tests carry the weight once they are moved to the new name. `failedServerCallsReachTheCallback` should still see an empty config answer arrive as a failure through the cast callback. `loginErrorsAreShown` and the config-fetch test should still get their results through `onSuccess`/`onFailure`. The `signIn`/`signInAsPro` helpers should still complete. If those compile and pass unchanged apart from the type name, the rename is faithful.